The audit search and read providers are hard to follow. The stored-audit list comes back untyped, so every record is cast to a string inside the mapping lambda. The progress counter is a field called `i`. Types are spelled out with full package names where a short name would do. Stray local variables exist only to be returned. One logger carries an unrelated persistence annotation. I want these classes cleaned up so the intent is obvious and the compiler checks the element types. Search, read, paging, error handling and progress logging must behave exactly as they do today.

Today the search path in this provider looks up `AuditTrailManager`, calls `filterAuditsForIti81`, and holds the result as `List<?>`. Inside the stream it casts each element with `(String) x` before parsing it and mapping it to an `AuditEvent`. Progress logging uses an instance field named `i`. `increase()` logs at every nonzero multiple of 100 before incrementing, and the search resets the field to zero once marshalling is done. `readAudit` declares its parameter as `org.hl7.fhir.r4.model.IdType`, and `toDocument` stores the parsed document in a local only to return it.

None of this is a functional bug. The problem is readability and weak typing. The stored audits are XML strings, so I can declare the list as `List<String>` and name the lambda parameter `xml`, which makes the cast go away. That depends on `filterAuditsForIti81` returning `List<String>`. I need to check its signature, and if it still returns a raw or wildcard list, that interface has to change too. Renaming `i` to `marshalled` says what the counter counts. Using the short `IdType` in `readAudit` needs an import that resolves to the r4 type, which I should confirm rather than assume. Returning `db.parse(...)` directly in `toDocument` drops a pointless local.

I could have kept `List<?>` and only renamed the variable, but then the cast stays and the type knowledge stays hidden. The sibling providers follow the same pattern, so I'm applying the same treatment there: typed lists, `marshalled`, shorter `AuditMessageType` casts, `resource` instead of `resource1`, and plain `InetAddress`. I'm also removing the `@PersistenceUnit(unitName = "ARR")` annotation that sits on a static logger, along with its import. It doesn't belong on a logger and serves no purpose there.

Behaviour should stay the same, with one subtle point. Before, a non-string element failed at the cast inside the inner try and was rethrown as a RuntimeException. With a typed stream, the implicit cast probably happens as the element enters the lambda, outside that inner try. Either way the outer catch should still turn it into an InternalErrorException. The counter's semantics stay as they are: an instance field, reset after each search, logging at 100, 200 and so on but never at zero. This cleanup isn't the place to change that.

Tests should show that a search over stored audits returns the same mapped `AuditEvent`s as before. One unparsable record should still fail the whole search with an internal error. `readAudit` should still resolve an id and return the audit. Progress logging should fire at the hundred-and-first record and not at the first, and a second search should start counting from zero again.